A point drawn through a transformation matrix drifts every time it is redrawn. The stored coordinates get overwritten with the transformed values, so each draw applies the matrix again on top of the last result. Points should stay where they were defined, however often the view redraws.

In DrawPoint's draw routine I read the matrix into matrixValues and copy the fields x and y into xOld and yOld. Then I write the transformed result back into the fields x and y. The existing comment already says it: the next draw starts from the already-transformed position, so the matrix compounds. With any non-identity matrix, such as a pan or zoom, the point walks further off on every invalidate.

The fix is to compute the transformed coordinates into locals and pass those to canvas.drawPoint. The stored x and y stay in model space. I could instead restore x and y after drawing, but that still changes shared state for a while and is easy to get wrong, so locals are cleaner. The same overwrite pattern probably exists in the other DrawShape subclasses, and those draw methods still need a look. A test should draw the same point twice with a translation matrix and assert that both canvas calls get identical coordinates and that x and y are unchanged afterwards.